When the shape editor's style controls change a value (size, centre position, gradient fills, shadow, border, neon and similar), the updated shape should reach the shape fragment's view model so the preview redraws. Today these edits are written to a view-model field, `polygonData11`, that the view model no longer exposes under that name, so the edits do not reach the preview. Every style callback should publish the edited shape through the view model's current model LiveData, and the preview should redraw on each edit, even when the same shape object is edited in place.

The style updater is a single callback class that switches on a kind code. In both the int-taking path and the object-taking path, most branches do the same thing. It mutates `this.shape` in place, with `setSize`, `setCx`, `setCy`, `setLinearBgModel`, `setRadialBgModel`, `setSweepBgModel`, `setShadowModel`, `setBorderModel` or `setNeonModel`. It then calls `setValue(this.shape)` on `fragment.getViewModel().polygonData11`. The comment on the first branch explains the idea. `LiveData.setValue` notifies observers even when the same instance is set again, so an in-place edit still triggers a redraw, and the call must run on the main thread.

The problem is the target field. The view-model fields behind these editors are being renamed across the project. The outline editor now writes to `outlineLiveData`, and the heart-grid options write to `heartGridBgData`. Code that still names `polygonData11` points at something the shape fragment's view model probably no longer has, so these writes no longer reach the observer that redraws the shape. The field the fragment's model is published on is `modelLiveData`, and that is where all these branches have to write. I still need to check that `modelLiveData` is the LiveData the shape fragment's preview observes. The xfermode listener for `ShapeFragment` reads and writes a field called `polygonData2`, and I want to be sure that is consistent with `modelLiveData` rather than a second, diverging holder.

I considered funnelling every branch through one helper that sets the field and returns. The code already has `applyValue` for the int cases, and it is tempting to fold the object cases into it as well. That would be a larger restructuring than needed and would change control flow in the object path, which returns `Unit.INSTANCE` from each branch. So I keep the existing shape of every branch and only retarget the write. I also keep the plain `setValue` call here. Some neighbouring listeners now use `j`/`d` on their holders, but this class's comment depends on `setValue` semantics, and the object it calls on is an ordinary LiveData.

Some behaviour stays exactly as it is. The kind-3 branch still accepts any boxed `Number` and truncates through `intValue`, so 12.9 becomes 12. Kind 8 on the object path still delegates to `applyValue(((Number)obj).intValue())`. The default of the int path still sets `cy`. There is no null check on `this.shape`, which is a captured instance, and that does not change. Every write still has to happen on the main thread, because `setValue` is not thread-safe for background callers.

A test should build the fragment's view model and attach an observer to `modelLiveData`. It should then invoke the updater for each kind and assert two things each time. The observer should fire once, and it should receive the very same shape instance with the relevant property updated. One case should also confirm that a second edit to the same instance notifies again. That pins down the redraw-on-in-place-edit behaviour the comment relies on.